In the collaborators list, a recycled view can show the wrong spacing. When a view that earlier showed a group without the "view more" button is reused for a group with the button, it keeps the old bottom padding and unclipped scrolling. Spacing should always match the group being shown.

When binding, the holder sets the inner recyclerView's padding, and turns clipToPadding off, only when showViewMoreButton is false. There is no else branch, so nothing resets those values. Because the outer list recycles views, a binding that once took the no-button path leaves its padding and clipToPadding = false behind. If that binding is then reused for a group that does show the button, the stale bottom padding and unclipped drawing carry over. That is the visual glitch.

The fix is to make each branch set both properties explicitly. In the button case I reset the padding to zero on all sides and restore clipToPadding to true, which is probably the default. I choose this over resetting before the if statement, because it keeps each state self-contained and avoids setting padding twice. I also update the existing comment, since it describes the old one-branch behaviour. A test should bind the same holder first without the button and then with it, and check that the padding is zero and clipping is on. It should also check the reverse order.